The adapter that lists score entries calls its list of `ScoreList` items `AccountLists`, and it calls each row's item `accountList`. Anyone reading or changing the adapter is told it holds account records when it holds scores. The field name also starts with a capital letter, unlike normal Java field naming, so it reads like a type. I'd like the adapter's names to say what they hold and to follow usual conventions. The list must behave exactly as it does today: same loading, clearing, row contents and dividers.

The adapter keeps a public `List<ScoreList>` called `AccountLists`. `refreshProductList` clears it, `addProductListResult` appends to it, and `getCount` and `getItem` read from it. In `getView`, each row's item is pulled into a local called `accountList`. That item fills the title, time and price fields and decides whether the shop icon loads. Nothing here is about accounts. The name looks carried over from a similar account adapter and never updated. It is also capitalised like a class, which makes `AccountLists.size()` read like a static call at a glance.

I'll rename the field to `scoreLists` and the row local to `score`. The change is purely in naming. Every read and write of the list, the `position + 1 == size()` check that hides `view_bottom` on the last row, and the null-or-empty check around the Glide load keep their exact logic. I'm not renaming the model's getters, such as `getAccount()`, which feeds `tv_price`. That name belongs to `ScoreList`, and changing it would reach into other code. I'm also leaving the `refreshProductList` and `addProductListResult` method names alone, even though "product" is stale too. Callers use those names, so renaming them is a separate decision.

The field is public, so the main risk is other classes touching `AccountLists` directly, for example an activity reading the list to check whether it is empty. I still need to search the project for that name before renaming. Any hits must be updated at the same time, or the build breaks. If nothing outside the adapter uses it, the rename stays inside this class. Making the field private would be a reasonable follow-up, but it changes visibility, so it doesn't belong in a rename.

Since behaviour shouldn't move, a test should pin the existing contract:
- After `refreshProductList`, the count is zero.
- `addProductListResult(null)` leaves the list untouched.
- Appending items makes `getCount` and `getItem` return them in order.
- The divider is hidden only on the final row and shown on all others.
- The icon view is visible only when the shop icon is non-null and non-empty.